The hotel detail activity and its sibling screens (room selection, confirming, checkout success) rely on small home-grown helper packages for view binding, UI-thread and background dispatch, and intent building. These helpers mirror the AndroidAnnotations runtime API, and the screens do not even agree on which helper package to use. We want every one of these activities to run on the standard AndroidAnnotations runtime instead. Binding, threading, click wiring and launching with extras must behave exactly as they do now. That lets us drop the duplicated helper code and keep the screens consistent.

Today HotelDetailActivity_ implements ViewFinder and Bindable from a local viewbinding package. It holds a BindingHelper that onCreate swaps in around initialize and super.onCreate. It calls injector.inject(this) after each setContentView overload, and its bindViews(ViewFinder) looks up about thirty views through finder.findView and wires three click-only views. bindHotelDetails defers through TaskScheduler.post with zero delay. loadHotelData goes through BackgroundTask.TaskItem. The nested HotelDetailIntentBuilder extends IntentBuilder, returns StartedActivity, and stores extras with putString and putSerializable. The sibling activities do the same job with different package names (activitybuilder, threading, binding) and slightly different method names (register versus bind, swap versus replace, UiThreadRunner versus TaskScheduler). So we keep several parallel copies of one small API.

That API is AndroidAnnotations' runtime. The method shapes line up one to one: ViewFinder.findView becomes HasViews.internalFindViewById, and Bindable.bindViews becomes OnViewChangedListener.onViewChanged. BindingHelper turns into OnViewChangedNotifier, with bind becoming registerOnViewChangedListener, replace becoming replaceNotifier and inject becoming notifyViewChanged. TaskScheduler.post maps to UiThreadExecutor.runTask, and BackgroundTask.TaskItem maps to BackgroundExecutor.Task with the same id, delay and serial arguments. IntentBuilder and StartedActivity become ActivityIntentBuilder and PostActivityStarter. I could unify the in-house packages into one, or keep them as thin adapters over the library. Either way we would still maintain a copy of something we already depend on. Switching each activity to the library types directly is a mechanical rename that keeps call order identical, so I'm doing that.

The ordering guarantees must survive. The notifier still has to be swapped in before initialize registers the activity, and swapped back after super.onCreate. notifyViewChanged must still run after super.setContentView in all three overloads, so the fields are set before anything touches them. The click listeners keep their null checks, so a layout missing one of those ids is still skipped quietly. The deferred bindHotelDetails keeps capturing both arguments unchanged. The background task keeps the empty id and serial and 0L delay.

The intent builder needs care. The library's builder keeps its Bundle options in a field named lastOptions rather than options, so all three startForResult branches must read that field. The support fragment, plain fragment, Activity and plain context branches stay as they are. putString and putSerializable collapse into overloaded extra calls. The String ones resolve to the String overload. For searchHotelsHelper I need SearchHotelsHelper to still bind to the Serializable overload, which is probably the case because it was stored with putSerializable before. I should confirm no more specific overload, such as Parcelable, catches it first, or readExtras will fail to read it back.

Beyond this file, the room selection, confirming and checkout success activities need the same rewrite. Any remaining references to the old helper packages need a look, along with the build dependency, so the library runtime is on the classpath and the local packages can be deleted. Some doc comments still mention bindViews, and those should be updated to the new names.

Tests should pin down a few things. After setContentView, the bound fields such as hotelName, photoPager and priceText are non-null. The select room, close amenities and close reviews views get listeners when present, and a missing one causes no crash. bindHotelDetails runs the parent's logic on the main thread. loadHotelData runs off the calling thread. The intent builder writes the propertyId, searchHotelsHelper and searchKey extras, and the activity reads them back intact. startForResult should go through the support fragment, the fragment or the Activity as appropriate, with the options bundle passed along except through the support fragment.